On the add-address screen, the listeners wired up in onViewCreated and setupListeners do nothing useful today. Tapping the clear icon next to contact name, phone number or address does not empty the field. Cancel, the province, district and ward selectors, and next do not respond. When a province, district or ward list arrives, no picker opens. A user cannot fill in and submit a new address at all. Each control should do its job, and each list should open the matching picker only while a selection is actually in progress.

Right now the fragment's companion holds only the handlers that app.event.IndexedConsumer passes values to, invokeObserverC and invokeObserverD. The click listener app.address.select.AddressClickListener and the observer app.address.select.AddressListObserver probably reach into this companion for static entries with particular names. Those entries don't exist, so the clear icons, cancel, the three selectors, next and the list updates have nothing to land on. I'll keep the names those two classes expect, odd as they are, and mark each one @JvmStatic so the Java-side dispatch can call it without an instance. Renaming to something cleaner would mean changing both listener classes as well. The sibling fragments (AddressFormFragment, SelectAddressFragment, MediaDisplayFragment) get the same kind of entries for their own listeners.

Each click entry takes the fragment and the view. The three clear entries set the matching binding field (edtContactName, edtPhoneNumber or edtAddress) to an empty string, and their view is nullable because it is never used. Cancel, province, district, ward and next hand a non-null view to onCancelClick, onProvinceClick, onDistrictClick, onWardClick and onNextClick. Those methods are probably already on the fragment, but I still need to confirm their names and visibility.

The three list entries take an ArrayList<SelectionItem> and call showItemPicker with cityLabel, districtLabel or wardLabel. They do this only when pickerType is not PickerType.NONE, so a list that arrives with no selection in progress does not pop a picker unprompted. That guard is the main edge case. I also need to check that binding, pickerType, the three labels and showItemPicker can be reached from the companion.

A test should cover three things. Tapping each clear icon empties its field. A list delivered while pickerType is NONE opens no picker. A list delivered during a selection opens the picker with the matching label.